The pay detail screen's tab listener implements a tab-library interface through unclear names (a.b_2, with methods a and b), so nobody can tell which callback is selection and which is reselection. It should implement the library's real tab-select listener, so tab taps reliably switch pages.

Right now PayDetailTabListener implements com.flyco.tablayout.a.b_2 and overrides two methods named a and b. Only b acts: it calls activity.mViewPager.setCurrentItem(position), and a is empty. The class comment repeats these letters, so reading it tells you nothing. The library's listener is com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. Going by what each does, b is selection and a is reselection, and I'll map them that way. I'm renaming in place rather than restructuring, so the behaviour stays the same: selecting a tab moves the pager to the same index, and reselecting does nothing. I'll also rewrite the class comment to use the real method names.

The same cleanup is going on nearby. PayDetailActivity's dialog builder and ResourcesCompat calls move to their real names, and a page listener syncs mTabLayout back from swipes. A test should select a tab, check the pager's current item, then swipe and check the tab follows. That matters because tab order and page order must match.